The like tests in FeedTabTest repeat the same long expressions. Each test digs the Video behind the first feed row out of the feed list's adapter, and each one fetches the server-side support count through FeedApi's video detail call. The single-like test makes that server fetch twice, and the next test starts with the same lookup again. The copies make the tests hard to read and easy to let drift apart. Tidy the tests so each one reads as the steps of its scenario. What the tests check and how they behave should stay exactly as it is.

Today `likeInARowReachesTheServerAndTheCountComesBack` and the test after it start the same way. Each takes the row's parent `RecyclerView` and finds the `CommonRecyclerLayout` inside the child fragment of the `FeedCombinedFragment`. It then asks the adapter for the view object at the row's adapter position and casts its data to `Video`. Each test also reads the count by calling `FeedApi.getApi().getVideoDetail(videoId).blockingFirst().data.video!!.supportCount`. The first test does this once before the click and again inside the `assertEquals`. Nothing is wrong with how it behaves. The noise just hides what the test is checking.

I'll add two small private helpers to the test class. `videoOf(tab, row)` returns the `Video` behind a row, and `supportCount(video)` returns the count the server reports now. I keep the row lookup (`firstVideoRow`) and the click on `favorite_group_like` in the test bodies, because they are the steps being tested. The helpers keep the same non-null assertions and casts, so a missing view or a missing video still fails the same way. One thing matters for ordering. `supportCount` makes a fresh blocking call each time, so the second call in the first test still reads the count after the like. That value must not be cached or reused from the first call.

No production code needs to change for this. The first test still pins down the same facts: the server count rises by one after a single like, and the like button's text shows the new number. The second test clicks like twice, and the rest of its body stays as it is. Once the helpers exist, any other test in this file that does the same lookup should probably use them too, but that needs a look.